Tapping a course card to edit it, or tapping the add button, does not work reliably on the course/GPA screen. The edit dialog should open pre-filled from the tapped course: its name, its credit text (or the hint when that text is blank), and a "counts in GPA" switch that is off only when the course is marked "否". The add action should open a fresh form.

FormActionRunner is meant to be the click handler for both the per-course edit action (mode 4) and the add action. Right now it implements Action2, but the composable casts the action to zr0 before passing it to qm3.h, so the runner has to be a zr0. The composable also still builds these actions with s9, so it has to construct FormActionRunner instead, in both places. In mode 4 the runner casts the list to ItemList and reads entry.name, entry.category and entry.remark. The course list is probably a zg2, and its entries expose their fields as b, c and m; the meaning of those short names is unclear. The switch state is also wrong in meaning. It is derived from remark not being empty, but the flag that matters is whether the entry's m field equals "否". As it stands, a course explicitly marked "否" would still show as counting.

I'll change the implemented interface to zr0, cast the list to zg2, read b and c for the name and credit, and set the switch from m not equal to "否". Blank credit text still falls back to the hint. I'll call SetFlag.setFlag with flagState cast to pj1 in both branches. A getOrNull miss should still do nothing. Tests should check the prefill for a "否" entry, for any other value, and for a blank credit, plus an out-of-range index.